The stock tab on the main screen does not page its goods reliably. Scrolling to load more, or searching from the tab and then loading more, should show every matching goods exactly once, in order, under the ad banner. When a load-more fails on a network error, the user sees "网络异常，请稍后再试". The next load-more must then fetch the page that failed, not skip it or repeat one. A search from the tab must also keep the banner showing all ads. Lost or doubled goods make the shop look broken.

The stock tab is a StockFragment inside MainActivity. It has a RecyclerView, rv_stock_item, under a SmartRefreshLayout, refresh_layout. The first row holds the banner and the goods follow, so a full page of ten shows eleven rows. The tab also takes a search back through onActivityResult with GET_HOT_SEARCH and a "goods_name" extra, then lists the results in the same RecyclerView. I suspect the page counter is the weak spot. It probably moves forward before the request succeeds and is not put back when /goods/getGoodsList fails. Then the next load-more asks for the page after the one that failed. A new search also has to restart paging from the first page and rebuild the list, rather than adding to what the unfiltered list already loaded.

The same failed-load-more pattern shows up in other screens changing now: the friend requests, the post replies and the home feed. So I want one rule everywhere: the page number only advances once a page has arrived. A retry after an error then asks for the same page again. I prefer that to rolling the counter back in every error branch, since it puts the state change in one place. Whatever StockFragment uses for paging still needs a look to see whether it shares a helper with those lists.

Edge cases matter here. There are exactly 11 matching goods, so the second search page holds just one item. That item must appear once, and the list must not stop paging early after the error. The banner must keep all ads after a search, since the search rebuilds the header row. Resolving StockFragment through the fragment manager needs care. Home-tab pages now live in a child fragment manager, and the feed helper changes to look there. Top-level fragments like StockFragment may still sit at the top level, which this test assumes.

The test adds 11 goods named 翻页商品0 to 翻页商品10 and removes them in a finally block. It opens the stock tab and waits for 1 + 10 rows, then loads more once and waits for 1 + the full goods count. It then searches, checks 1 + 10 rows and the banner page count against the server's ads, and fails one load-more while the list endpoint is down. After the retry it asserts exactly 1 + 11 rows, with 翻页商品10 as the last row.